In the reservation order list, a failed load shows a toast and closes the dialog, but the list is left stuck. The pull-to-refresh or load-more gesture never completes, and a failed load-more cannot be retried for the same page. After a failure, the user should be able to refresh or load more again and get the missing page.

Today handleMessage treats 701 and 708 by calling updateList, which redraws the list. For 703 it only shows the failure toast and dismisses the progress dialog. The refreshing and loadingMore flags stay set, and pullDownList never gets onRefreshComplete or onLoadMoreComplete. The widget probably stays in its busy state and ignores the next gesture. The page number that pageLoader advanced for the load-more also stays advanced, so a retry would skip the page that failed.

On 703 I will complete whichever gesture is in progress and clear both flags. For a load-more, I will step pageLoader's page number back by one so the retry asks for that page again. A refresh has probably already cleared the data, so I also call notifyDataSetChanged to keep the adapter consistent. A test should make a load-more fail, check for the toast, then click the footer again and confirm the expected rows load.